Our test helpers for driving the game each repeat the same boilerplate. MatchDriver launches the activity and waits for the main menu itself, it keeps its own copy of a "visible label texts on a screen" helper, and other helpers carry near-identical copies of the same code. This duplication makes the helpers drift apart, and every new test file grows another copy. I want the match driver to reuse the shared harness for getting to the main menu and reading screen texts, so match tests and league tests run the app the same way.

Right now MatchDriver.setup calls Harness.launch(), keeps the returned AndroidLauncher in a static field, and then waits up to 600 frames for MainMenuScreen. MatchDriver.touch reads that static launcher to find the root layout's first child. MatchDriver.texts walks the stage's actors and collects Label texts. The League helper does the same walk, and the shared Harness is gaining menu() and texts(Object screen), which do exactly this work. So MatchDriver's versions are duplicates.

In setup I call Harness.menu(). Because that no longer hands back the launcher, I take it from Harness.game().activity and cast it to AndroidLauncher. In touch I could keep using the static field, but it's cleaner to get the view from the running game's activity. The touch then always goes to the live activity, even if some caller reaches touch without going through setup. I keep the static launcher field, because the interstitial counter and maybe other methods probably still use it. That needs a look before I think about dropping it. Then I delete MatchDriver.texts along with the imports it alone used: b_2, Label, ArrayList and List.

Callers of MatchDriver.texts must switch to Harness.texts. Its signature is the same (Object screen), so the switch is mechanical, but I have to find every caller. The existing match tests are the check here. They should still reach the setup screen and register touches at the same scaled coordinates. Any test that asserts on label text should still see the same strings, in the same order.